When "use TAK server credentials" is on and the user picks a different TAK host, Wave reconnects but keeps the old host's credentials, so it signs in as the wrong account. It should switch to the new host's credentials. Separately, just opening the Wave preferences screen must not disturb a signed-in session, the stored credentials, or the chosen profile.

Today the preference listener handles a change of waveUseTakServerCreds_host by calling waveClient.connect(true). That reconnects, but whatever credentials were last saved for Wave are left alone, so with waveUseTakServerCreds on I keep signing in as the previous host's user. When the option is on, the host change should instead go through WaveCredentials.useTakServerCredentials(), which picks up the new host's credentials. Saving those credentials already triggers a reconnect, so I skip the explicit connect in that branch to avoid connecting twice. When the option is off, I keep the plain reconnect.

The second problem is that the preference screen writes its XML defaults the first time it opens. Our listener is registered by then, so it treats those writes as user changes and may reset the session, credentials or profile. Calling PreferenceManager.setDefaultValues on wave_preferences before the listener is registered stores the defaults quietly, and it won't overwrite keys that are already set. Tests should cover two cases. First, with the option on, switching to a host that has its own saved credentials signs in as that host's user. Second, opening the fragment leaves the session SIGNED_IN, keeps the WAVE credentials, and leaves waveProfileId unchanged.